The "my collected articles" screen no longer fits the rest of the app. It stores each collected article as a member/user record, with the author in a nickname field, even though the rows are articles. It also reaches the application object and the image cache folder through accessors that other screens have stopped using. The screen should hold its collected articles as article records, with the author as the publisher. It should get the application context and image cache path the same way its sibling screens now do, so everything stays consistent and builds together.

Right now the callback turns each Row of the collection result into a Member. It fills COUNT, SMALL_LOGO and TITLE, and it puts NICK_NAME into setNickName. The delete path later casts articles.get(i) back to Member to read getArticleId. That works only because Member happens to carry article-shaped fields. It is the wrong model. The author of an article is its publisher, not a member's nickname. The screen also builds its ImageSpecialLoader with MuslimHomeApplication.getImageCacheDir(0) and checks connectivity with getAppContext(). The collection-map, mail-search and nearby-user screens are moving to getCachePath(0) and getInstance(), so this screen has to follow or it drifts out of step with them.

I'll switch the row mapping and the delete cast to the article bean, ArticleItem. NICK_NAME will go into setPublisher and the other setters stay the same. I could keep Member and add article accessors to it, but that keeps a user model doing article work. The map screen's move to a dedicated Shop bean suggests the article bean is the right direction here. The loader and connectivity calls will use the same two application accessors the other screens use. I'm not adding a new helper for them.

I'll also declare selectedMap as HashMap<Integer, Boolean>, which matches the typed checkedStates on the map screen. The loop in the delete path still goes from 0 to selectedMap.size() and unboxes each value with (Boolean) selectedMap.get(i). So every position needs an entry, or unboxing a missing key throws. Generics make that cast redundant but don't fix the assumption, and I'm not changing that behaviour here. The articles list itself stays a raw ArrayList, so the explicit cast on the delete path is still needed. The count text is still set per row from the response-level "count", so an empty result leaves countView showing its previous value.

Other code still needs a look. TextCollectionAdapter probably reads items from this list as Member and would need to read the article bean instead, with a publisher getter in place of the nickname one. I also need to confirm that ArticleItem has setCount, setSmallLogo, setTitle, setPublisher and getArticleId. A test should check three things. First, a Row maps to an article whose publisher equals NICK_NAME. Second, selecting positions whose ids are 12 and 40 still builds "12,40," with the trailing comma. Third, the -1231234 code still picks between the "网络连接异常" and "网络未连接" toasts based on connectivity.